The test-environment debug screen handles its async work through short, opaque reactive types and operators whose meaning is unclear from reading the code: lw.a_2, lw.u_2, schedulers reached through xw.a_2.c() and nw.a_2.c(), and one-letter operators. Some of its imports also point at packages that no longer match where those classes live. Other screens are being moved to plain RxJava, and this one should read and behave the same way. Reloading the config, opening the environment chooser, and falling back to an empty list when the request fails must keep working as they do now.

Today `reloadConfig` wraps `CacheCleaner::clean` in an lw.a_2 built with `B`, then applies `P(xw.a_2.c())`, `H(nw.a_2.c())` and `N(() -> restartApp(), ErrorHandler.DEFAULT)`. `onChooseEnvClicked` runs `fetchEnvList()` through `W`, `L` and `U` before calling `showEnvChooser`. `fetchEnvList` returns an `lw.u_2<List<EnvResponse.Env>>`. It builds a `DeviceInfoTask`, moves work off the main thread, maps the response with `extractEnvList`, logs failures with `logEnvListError`, and falls back to an empty list. The behaviour is reasonable. The problem is that nobody can read these names without mapping them in their head. Going by SharePageWebViewActivity, where `xw.a_2.c()` becomes `Schedulers.io()` and `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`, I read the two scheduler calls as the io and main-thread schedulers.

I plan to spell everything out in RxJava 2 terms. `Completable.fromRunnable` replaces the builder. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair, and `subscribe(..., ErrorHandler.DEFAULT)` replaces the terminal call. `fetchEnvList` becomes a `Single` and uses `map` and `doOnError`. The empty-list fallback becomes `Single.just(Collections.emptyList())`. I still need to check that the resume step before that fallback is the right `Single` operator, because the comment promises the chooser opens with only "Disable". I considered keeping the old wrapper types and only renaming locals. I rejected that because sibling classes such as SharePageWebViewActivity and ExclusiveModeUnit are already moving to `io.reactivex` types, and mixing the two styles would make call sites inconsistent. The imports also need correcting: `BaseActivity` moves to `com.renvivel.signup`, `ErrorHandler` to `com.pf.common.rx`, and `AdLogger` to `app.ui`.

Ordering in `reloadConfig` is the key edge case. The comment says the cleanup must finish before the restart, because the restart kills the process. A `Completable` only calls its completion action after the runnable returns, so `restartApp` still runs strictly after `clean`, now on the main thread. In `onChooseEnvClicked`, `showEnvChooser` must also run on the main thread. `fetchEnvList` already subscribes on io internally, so the extra `subscribeOn` in the caller is redundant but harmless. `DeviceInfoTask.build()` probably already returns a `Single` once the other files are converted, and I should confirm that.

A test should pin down three things. First, that `fetchEnvList` emits an empty list, not an error, when the request fails, and that `logEnvListError` is called. Second, that it maps a successful response through `extractEnvList`. Third, that `restartApp` is only called after `CacheCleaner.clean` has returned, using trampoline schedulers to keep the test deterministic.